After signing in with Facebook, the app goes back to the account screen but still acts as if nobody is logged in. The logged-in state is only worked out once, at launch. The same happens after an e-mail sign-up. A fresh sign-in or sign-up should update the app-wide logged-in state straight away, the same way it is checked when the app starts.

Right now LoginFragment watches UserProfileViewModel's first-name event and just pops back to accountFragment. Nothing tells the activity-level session state that a session now exists. LoginViewModel requests the user profile only in its init block. That request marks the user logged in or out and sets up the push token. So a token saved later by the external sign-in never gets checked, and the logged-in state stays stale. I'll move that profile request into a public checkSession() that init still calls. LoginFragment can then reach the shared instance through activityViewModels and call it before navigating back.

I'll use the activity-scoped model on purpose. A fragment-scoped viewModels() would give the fragment its own LoginViewModel, and its result would never reach what MainViewModel reflects. SignUpFragment's success handler needs the same call before it goes to home. Calling checkSession again adds another subscription. That should be harmless, since each run simply repeats the launch-time profile check, with its push-token registration or token blanking.

Tests should check two things. After the Facebook success (with a saved token), the app lands on the account screen and MainViewModel.isLoggedIn() becomes true. After sign-up reaches home, isLoggedIn() also ends up true.